The desktop's back-key handling and its first-use guides have no tests, so they can quietly break. Back should first leave edit mode, then close an open window such as the file manager, and only when nothing else is open ask "确定要退出吗？". That power-off prompt must not close on Back, only on "取消". Each guide ("桌面使用指南", "我的设备使用指南") should keep appearing until it is confirmed with "不再提示" ticked, and stay gone after a restart. Tests should pin all of this down.

The desktop test class already starts the launcher, waits out the splash ad, dismisses the desktop guide by clicking "知道了", and finds icons and visible text through helpers like `startLauncher`, `idleUntil`, `shownText` and `icon`. There is no coverage for the back key or for whether guides come back, and those are the behaviours a user feels most directly. I only need new tests and a small helper in this file.

To send Back I want to go through `Activity.dispatchKeyEvent` with a down and an up event, so the key travels the same path as a real press. The catch is the clock. Robolectric's time barely moves between calls, and the launcher probably ignores or merges key events that look too close together, for example a guard against repeats. So a `press` helper keeps its own static `keyTime` and moves it forward by 1000 ms for each press, giving each down/up pair fresh timestamps. That is simpler than advancing the looper clock by hand around every press.

The first test checks the order in which Back acts. With `setEditMode2(true)`, one Back must hide `R.id.button_exit_edit_mode` and must not show the exit prompt. After opening "文件管理", `getVisibleView()` should be `fileExplorer`, and one Back must hide it, again without the prompt. Only the third Back should bring up "确定要退出吗？". I get that dialog from `ShadowDialog.getLatestDialog()` and send it a Back down event to assert it is still showing, because it must not close by accident. Then "取消" should close it, which I wait for with `idleUntil`.

The second test covers the "不再提示" checkbox. From what the dialog looks like, it seems to start ticked, so clicking the text's parent row unticks it. After confirming with it unticked, closing the file manager with Back and opening it again must show "我的设备使用指南" again. Confirming with the default tick and reopening must not show it. A second `startLauncher()` then checks that the desktop guide, confirmed at the start with the default tick, does not come back, so the choice must persist across activity instances and not just live in memory.

Edge cases I watch for: the guide may be written on a background thread, so I idle a little after each Back before reopening. In the restart check I idle for several seconds so a late guide would have time to appear before I assert it is absent. Clicking the parent row instead of the text assumes the row holds the click listener. If the layout differs, that line needs a look. I also need imports for `Dialog`, `KeyEvent` and `ShadowDialog`.

Nothing in the production code should need to change for these tests if the behaviour is already right. If one fails, the failure points at exactly which step broke: the order of Back handling, the prompt ignoring Back, or the guide preference not being saved.